The login-success broadcast receiver fields carry numbered names, such as loginReceiver2 in the settings screen and loginReceiver3 in the user profile screen. The suffixes carry no meaning and make the screens read inconsistently. Each screen should simply call its receiver loginReceiver, with behaviour unchanged.

In SettingActivity the field loginReceiver2 holds a LoginSuccessReceiver built with the activity. It is registered for the "com.renrotro.mengyue.login.success" action when the screen is set up and unregistered in onDestroy behind a null check. UserProfileActivity does the same with loginReceiver3. The numbers probably come from copying the pattern between screens. Each is a private field on its own activity, so there is no clash to avoid, and the suffix only suggests there are other receivers in the class when there are not.

This is a pure rename. I change the declaration, the registerReceiver call and the unregister block in each activity together so nothing points at a stale name. The IntentFilter action, the null check and the order relative to super.onDestroy() all stay as they are. Nothing to test beyond compiling and a quick check that login still refreshes both screens.